When a user picks a time in the time picker, the resulting date-time always uses today's date, even if a different date is already entered in the date field. The chosen time should land on the selected date so that schedules end up on the intended day.

Right now onTimeSet starts from Calendar.getInstance(), so the date part is always the current instant. Only hour, minute and second are overwritten. Whatever date the user put in dateField is ignored. So a time picked after choosing a future date gets attached to today. The fix is to seed the Calendar from the date field's text before setting the time fields. It has to be parsed with the same "dd MMM yyyy" pattern and Indonesian locale that the date side probably writes; that pairing still needs a check against the date listener.

If the field is empty or holds something unparsable, I fall back to the current instant by swallowing the ParseException. That keeps today's behaviour when no date is chosen. Milliseconds come from the current instant only when no date parses, so that remains a small inconsistency. A test should cover three cases. With a set date and a picked time, the stored value should be that date at that time. With an empty field, it should be today at that time. With garbage text, nothing should throw.